The Swing and AWT widget tests each carry their own copy of the "Alt+X in a text field fires the E&xit button" scenario. Both copies add a mouse listener, send the key and check that the field stays empty, and only their mouse-event expectations differ. This duplication should go away. Each toolkit's test should only state which events it expects, so the two cannot drift apart.

Right now mnemonicClicksTheButtonAsTheMouse in the JFC test shows a JFCTextField. It attaches a MouseAdapter that logs "release " on mouseReleased, sends Alt+X to the field through key, and asserts that the log reads "action release " and the field text is empty. The AWT test does the same but logs "click " on mouseClicked and expects "click action ". The setup is the same in both, and only the expected log differs.

I'll move the shared part into a static helper next to the AWT test's existing key/flush/type helpers, since JFC already imports from there. The helper registers a listener that logs both clicks and releases. It then sends Alt+X to the field, asserts the field's text stays empty, and returns the log. It takes the button as a Component and the field as an AWTTextComponent; this probably also works for JFCTextField, but I should confirm that JFCTextField implements AWTTextComponent. Logging both events in one listener keeps each test's expectation exact: AWT expects "click action " and no release, while JFC expects "action release " and no click. The JFC file then no longer needs its MouseAdapter import.